The product-detail cell binders, starting with MembershipDiscount, still take the older generic holder and click-listener types. That ties them to a holder and listener contract the product-detail screen is moving away from. Every product-detail cell should instead accept the screen's own view holder and action listener, so the adapter can hand them its holders directly. Binding behaviour stays the same.

MembershipDiscount exposes a static updateCell that forwards to Companion.updateCell. Both take a CellHolder from com.renvadex.adapter.holder and a nullable OnCellClickListener. The body reads "memberDiscountPrice" from cellData and binds it. Other product-detail cells use the same signature, though some Kotlin ones import CellHolder from com.renvadex.list.holder instead. So the holder type is already inconsistent across cells. The product-detail adapter now has its own BindingViewHolder and an ItemActionListener. For the adapter to call every cell uniformly, each updateCell has to accept those types.

I'll switch the two imports and both signatures, the static one and the Companion one. The body stays as it is. I'll keep the parameter name onCellClickListener and its @Nullable annotation so call sites and the Kotlin cells with non-null listeners don't need to change their arguments. That keeps this a type-only migration. The body probably still reaches the binding through the holder, so I need to check that BindingViewHolder offers the same accessor CellHolder did. The same swap applies to ReviewOmNoData, ReviewLoading, Delivery, Benefit, StoreBundleDiscount and Coupon, and to whatever dispatches to them. A test should bind a cell with and without "memberDiscountPrice" through the new holder type and confirm the same rendering as before.